The chip result dialog still uses the old callback holders and registry, while the other chip dialogs now go through the shared chips manager and signal completion through its finish hook. When this dialog closes, whoever waits on the chips flow should be told through the same path as the other dialogs. That way the flow ends the same way wherever it closes.

Today onDestroy in DrawChipResultDialog does two things. It tells CallbackRegistry to notify pending callbacks keyed by the class's simple name with null. Then, if ChipsCallbackHolder holds a chips callback, it calls onDialogClosed on it and clears it. The sibling dialogs, OneChipDialog and NewChipsResultDialog, now read the callback from ChipsManager and call onFinish instead of dismiss. This dialog is left talking to separate holders, so the callback those dialogs set and clear is probably not the one it reads. That mismatch is why it needs to move.

I will point the pending-callback call at RewardManager.notifyPendingCallbacks, keeping the same key and null argument. I will read and clear the callback through ChipsManager and call onFinish. I keep the null check and the clear-after-call, so a later dialog can never fire the callback twice. A test should check that destroying the dialog calls onFinish once and leaves ChipsManager's callback null, and that nothing happens when no callback is set. I still need to confirm that no code left in the project sets the callback through ChipsCallbackHolder.